Icon tints and draw-time color filters are passed around as a project-local ColorFilterFactory type, not Compose's own ColorFilter. They should use the standard Compose color filter (a SrcIn tint), so that they work directly with Compose drawing and image APIs and need no custom wrapper.

Right now ConditionalDrawCallback keeps its drawer as a ColorFilterFactory, which it takes in the constructor and reads again in the layered drawing branch. Callers such as HalfBorderDrawer and DrawScaleLambda build that factory from a color and mode 5. The DrawHelper interface also types its colorFilter parameter as ColorFilterFactory?. Compose's drawing and image calls expect androidx.compose.ui.graphics.ColorFilter, so the custom type is probably a mismatch that the code is working around. I'll change the field, the constructor parameter and the local variable in ConditionalDrawCallback to ColorFilter, leaving the condition, useLayer and paint handling alone.

The Kotlin callers can use ColorFilter.tint(color, BlendMode.SrcIn) directly. The Java callers can't call the companion tint easily, so I'll reach it through a ComposeCalls.tint(long, int) helper, passing 5 as the SrcIn blend mode. Every constructor caller and every DrawHelper implementer has to move over together. A test should check that the filter reaching the draw path is a SrcIn tint of the expected color, and that both the layered and the non-layered branches still draw.